The menu test that chooses the exit entry cannot use an ordinary press of SELECT: once that press ends the MIDlet, letting the button go still waits for the game to see it, which no longer happens. Pressing a button that ends the game should simply work.

Today `release` tells the input method the button is up. Then, if `current()` is the game, it waits up to 5 seconds for `game.inputKey` to return to -1. When SELECT on the exit entry ends the MIDlet, nothing is left to clear `inputKey`. Probably `current()` still reports the game screen, so that wait runs out. That is why `MenuTest` uses `hold("SELECT")` and never lets go. I want `release` to wait only while `MIDletBridge.getCurrentMIDlet()` is still `Dungeon.midlet`. That is the same test `MenuTest` uses for "the MIDlet ends". Putting it first keeps `current()` from being consulted at all once the MIDlet is gone. Then `MenuTest` can use `press("SELECT")` like every other step and leave no button held.

I also drop the thread MIDlet context reset in the constructor. Whether each test still picks up its own MIDlet without it needs a look. The `field` comment should say why reflection is used: the package cannot see the menu's fields. A test should pin down that pressing SELECT on exit returns and that the MIDlet then ends within the existing wait.